The inner mapper type on ViewHolderFactory is being renamed from ViewHolderMapper to Mapper, and its named parameters are changing as well. ClubDayViewHolder still builds its banner mapper with the old type and argument names, so it won't compile. It needs to use the new API.

ClubDayViewHolder builds its ListAdapter2 from a ViewHolderFactory. It registers one mapper that picks BannerViewHolder for BoxLayerText items. It creates that mapper through the inner class as it.ViewHolderMapper and passes named arguments: modelClass, predicate and creator. The factory API is moving to it.Mapper, whose parameters are called viewHolderClass, viewTypeChecker and factory. Call sites that pass arguments by position, such as ReviewListViewHolder, VipGroupItemSelectorView and ReviewViewerFragment, only need the type name changed. This file uses named arguments, so every name has to change too, or it fails to compile.

The parameter order appears to stay the same: a class, then a type check, then a creator lambda. So I keep the BannerViewHolder class, the BoxLayerText check and the parent lambda exactly as they are and only rename. I could switch to positional arguments, but named ones read more clearly here.

Behavior should not change. A quick check that a BoxLayerText item still binds to BannerViewHolder is enough. Other users of the factory across the project still need a look.